The per-field mapping classes for the SWIFT generic to OnDemand conversion (F92A, F19, F36, F36A, F37L, F37P and others) report their progress to SwiftGenericToOnDemandMappingRules through static helpers whose names are unclear and say nothing about their purpose. Anyone reading or debugging a mapping step cannot tell which call marks a location, which one binds the $SwiftGeneric/$this and $OnDemand/$that names, and which one runs the first-element description step. I want these hooks to have descriptive names across all mapping classes, with mapping behaviour and location numbers left exactly as they are.

Every mapping runnable follows the same pattern. It calls setCurrentDestinationField for a destination record and field index, then reports a numbered location to the rules class through one of three static helpers: _access$0, _access$1 and _access$2. In the F92A mapping, _access$0 marks plain steps such as 1678, 1679, 1680, 1681, 1682 and 1685. _access$1 at 1683 passes a String array and an Object array that pair up by position, binding the source to "$SwiftGeneric" and "$this" and the destination to "$OnDemand" and "$that". _access$2 at 1684 runs only inside the getElementCount() > 0 guard, just before Exchange_Rate_Desc is taken from element 0. The names hide all of this, so a reader has to trace into the rules class to learn what each call does.

I will give the three hooks names that describe their roles: onLocation for a plain location mark, onLocation2 for the variant that also binds names to objects, and onLocationDelta for the call inside the first-element branch. One option is to keep the old names and add the new ones as aliases. I reject that because it leaves two equivalent ways to make the same call in generated-style code, and the unclear names would keep spreading. Another option is to inline the logic into each runnable, but that copies the same logic into every runnable. A plain rename on the rules class, with every caller updated, keeps one entry point per role.

The rename must not change behaviour. Each call keeps its arguments, its location number and its position relative to setCurrentDestinationField and the isNotNull checks. The name and object arrays passed to onLocation2 must stay aligned. onLocationDelta must stay inside the element-count guard, so it does not fire when the source section is empty. The rules class has to declare the new static methods, probably with the old bodies unchanged; I still need to check that class and whether anything else calls the old names. Besides F92A, the F19, F36, F36A, F37L and F37P runnables change the same way, as do further mapping classes, and all of them must be converted together or the build will break.

A test should map a record with several F92A source elements and check that the same sequence of location numbers reaches the rules object as before, with 1683 receiving the four names paired with the right objects. It should also check that the destination fields, including the shared Exchange_Rate_Desc from element 0 and the per-element Rate, come out identical. A second case with an empty F92A section should confirm that 1684 is never reported.